ByteCountingDataSource is meant to wrap another data source, but most of its methods just throw. Attaching a transfer listener, opening, asking for the URI or response headers, and closing all fail. It should pass these straight through to the source it wraps, so it can sit in a real loading pipeline.

Right now addTransferListener, open, getUri, getResponseHeaders and close in ByteCountingDataSource all do "throw null". Any caller that reaches one of them gets a NullPointerException instead of a result. The class already holds an `upstream` field. So each of these methods should simply hand its call to upstream and return whatever upstream returns. The read path, which does the byte counting, is a separate piece, and I'm leaving it as it is here.

The DataSource contract lets open and close fail with IOException, so both need "throws IOException". That way errors from the upstream reach the caller instead of being swallowed or wrapped. open has to return upstream's length result unchanged. The transfer listener goes to upstream too, so transfer events come from the real source. I'll probably also check the new period, loader and sample queue code that uses this source, to be sure it expects those exceptions. A test should check that the listener and DataSpec reach the upstream, and that the URI, headers and open length are returned as they are.